The frame-size accessors on FrameAnimation are swapped: getFrameWidth returns the frame's height and getFrameHeight returns its width. Every caller quietly works around this, which makes layout code misleading. The names should mean what they return, and no on-screen layout should move.

In CharacterSpeechItem, setPosition shifts the text right by getFrameHeight(0), with a floor of 100. layoutText sizes the row from getFrameWidth(0). Both calls only give the right answers because FrameAnimation's getFrameWidth returns PartGroup.getHeight and getFrameHeight returns PartGroup.getWidth. Widget's getAnimHeight even carries a comment admitting the swap.

I will make the accessors return what their names say. If I fixed only FrameAnimation, every caller that works around the swap would flip its layout. So every call site has to swap in the same step: here, the horizontal shift uses getFrameWidth and the height uses getFrameHeight. The other callers change the same way, including the Math.max(width, height) ones. Those keep the same value but are swapped to stay consistent.

The comments here still talk about "frame height" for the x shift and "portrait width" for the height. They now contradict the code and need a look.

A test should use a non-square portrait and assert that posX and height come out the same as before.